The bounce animation in the rating stars controller builds its ScaleAnimation with bare integer pivot types (the literal 1). Readers cannot tell which pivot mode is meant. The call should say plainly that the pivot is relative to the view itself, and the behaviour must stay the same.

When host.bounceAnimation is still null, RatingStarsController builds a ScaleAnimation that scales from 0 to 1 on both axes. It passes 1 as the pivot type for X and for Y, each with a pivot value of 0.5f. The comment above says the animation is centred on the view, and in Android's Animation class the value 1 is RELATIVE_TO_SELF. So the code already does what the comment says, but only someone who remembers the constant table can check that. I'll swap both literals for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Since the constant has the same value, behaviour does not change. I'll leave the interpolator (y_2(8)) and the 300L duration alone.

I'm keeping the eight-argument constructor rather than switching to the four-argument one. The short form pivots at absolute (0,0), the top-left corner, so it would lose the centring. I don't plan a new test because nothing observable changes. A quick check that the stars still pop out from their centre on tap is enough.